In the country fragment's options menu, the search view code is cluttered. It spells out the fully qualified `android.support.v7.widget.SearchView` everywhere and names the variable `searchView1`, though there is only one search view. The code should read cleanly with the short `SearchView` name and a plain variable name, so the fragment matches the tidier style used elsewhere. Search behaviour must not change.

Right now `onCreateOptionsMenu` builds an `android.support.v7.widget.SearchView` from the support action bar's themed context. It sets the query hint, applies `changeSearchViewTextColor`, and attaches the view to the search menu item through `MenuItemCompat`. It then sets an HTML-coloured hint and registers an `OnQueryTextListener`. Every reference uses the fully qualified class name, and the local is called `searchView1`, a numbered name that suggests a second view that doesn't exist. I want to use the simple `SearchView` name and rename the local to `searchView`. The same kind of cleanup is happening in sibling classes: redundant parentheses, `String.valueOf` in concatenation, and fully qualified `ArrayList` casts.

The catch is which `SearchView` the short name resolves to. If the file imports `android.widget.SearchView`, the code still compiles but the type no longer fits what `MenuItemCompat` and the support toolbar expect. So I need to check the imports and make sure `android.support.v7.widget.SearchView` is the one imported. I also need to check the parameter type of `changeSearchViewTextColor`, since it must accept the support class. A quick manual check should confirm that the search icon still expands, the grey hint appears, and submitting a query still reaches `onQueryTextSubmit`.